Across the app, runtime permission checks for the phone and camera compare the result of checkSelfPermission against a bare -1. Readers have to know what that number means. The checks should say "denied" in named terms and keep the same behaviour, so the intent is obvious and easy to keep correct.

In CallPhoneListener.onClick the CALL_PHONE check compares ContextCompat.checkSelfPermission(details.context, ...) with the literal -1. If they match, it requests the permission with request code 1 and returns without dialing. Otherwise it prints the number and goes on to the dialer. The comment above the check repeats "a result of -1", so the meaning of the check lives only in a magic number. The fix is to compare against PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. The comment should then talk about a denial rather than -1. Because the constant is the value the literal stood for, behaviour does not change: only a denial requests code 1, and the user still has to tap again after granting.

I keep the equality-to-denied form instead of switching to != PERMISSION_GRANTED. The two agree for the values checkSelfPermission returns today, but keeping the same shape keeps this a pure readability change. The same replacement is needed in the other CALL_PHONE and CAMERA listeners and activities that compare against -1, and their comments need the same rewording. A test should pin two things. When the check reports denied, requestPermissions runs with code 1 and no dial intent starts. When it reports granted, the dialer opens.